When the camera is rebuilt for a different quality, the live picture behind the drawing no longer shows up. The view itself stays the same, but the new camera never gets a surface to draw into. Switching quality should keep the camera picture visible without reopening anything.

The draw-mode tools panel also needs to change. Its two timelapse buttons (start and stop) duplicate what the toolbar already offers. In their place, the panel should offer "In Fotos sichern" and "Zeichnung teilen", so saving and sharing the drawing live in the panel. The panel's switches should keep working as before.

The camera picture is shown by an AndroidView around a PreviewView. Today its update block only applies the content description from the fill and correction settings. The camera is remembered against drawingBounds, so choosing another quality builds a fresh CameraController, and probably a fresh Preview use case with it. The PreviewView is not recreated, so its factory does not run again. Nothing hands the new Preview the view's surfaceProvider, and the new camera has nowhere to draw, which is why the picture goes blank after a quality change.

The fix belongs in update, since it runs again on recomposition and sees the current camera. I compare camera.preview.surfaceProvider with view.surfaceProvider by identity. Only when they differ do I call setSurfaceProvider, so ordinary recompositions do not reattach the surface over and over and make the preview flicker. The identity check is the point: an equals check could hide a missing attachment. A reattach is needed only after a rebuild. I probably still need to check that the factory's first attachment and this check agree on the first frame, so the surface is not set twice.

For the panel, the save and share actions move from the toolbar into DrawToolsPanel, replacing onStartRecording and onStopRecording with onSaveDrawing and onShareDrawing. Starting and stopping a timelapse stays reachable through the toolbar's recording controls, so the panel does not need its own pair. The toolbar slots are reused for "Sitzung sichern" and focusing, and the share path now grabs the screen with the controls hidden and the panel closed. The caller that builds DrawToolsPanel has to pass the new callbacks. I need to check every call site, since a leftover recording callback in that position would still compile if the types line up.

While I am here, the ToolsState updates get tidied. ToolsPanel has a local tools() helper with defaulted parameters, and the torch switch in DrawToolsPanel builds a whole ToolsState by hand. That is two copies of the same field order, each easy to get wrong. I route both through FlagSetter, given onToolsChange, the current tools and a field index: 0 torch, 1 split, 2 flicker, 3 flickerSpeed, 4 sessionButton, 5 recordButton. One place then knows how a single field is replaced, and the torch switch stops spelling out every argument.

The edge cases are in that setter. Index 3 carries a Float from the Slider while the others carry Booleans, so FlagSetter has to take both and put each value in the right field. The old helper always kept tools.splitAt as it was, and the new path must too: no switch here touches splitAt, and SplitSlider sets it separately. A wrong index would silently flip a different switch, so the mapping has to match ToolsState's constructor order exactly, with splitAt skipped.

A test should toggle each switch and move the flicker slider. Each time, exactly one field of the ToolsState handed to onToolsChange should change, with splitAt and the rest kept. The torch switch should appear only when torchSupported is true and set only torch. The two panel buttons should call onSaveDrawing and onShareDrawing respectively. For the camera, after drawingBounds changes and a new controller is made, the new preview should report the view's surfaceProvider. Recomposing without a rebuild should not call setSurfaceProvider again.